Across the app, cursor loops that build product, category and cart objects call each object `rosterUser`, a name that says nothing about what it holds. It misleads readers of the favourites screen and elsewhere. The variables should be named after what they really are, with behaviour unchanged.

In FavoritesFragment, the loop over the getFavourites cursor creates an ObjCategoryDetail per row. It fills ID, CODE, NAME, DESC, SIZEID and GROUPID from fixed column positions 0, 2, 3, 4, 5 and 12, then appends the object to arrayList. The local is called `rosterUser`, which is probably a name carried over from unrelated code. An ObjCategoryDetail here is a product, so I rename it `product`. The same loop shape appears in SearchActivity, CategoryDetailActivity and SubcategoryFragment. Those get `product`, or `category` where the object is an ObjCategory, and AddedProductsActivity gets `cartProduct`, so the names stay consistent.

This is a pure rename. The column indices, the moveToNext advance and the comment about positional reads all stay exactly as they are. I am deliberately not switching to getColumnIndex in this pass, because that would change behaviour and needs its own check of the getFavourites column names. The variable is local to the loop body, so nothing outside depends on its name. No new test is needed beyond confirming the build compiles and the favourites list still shows the same items.